The AlgorithmShowcase2 demo crashes before it finishes. Many steps store text such as "true", "false", "Q1", a sentence, or a palindrome verdict into the numeric `result` field by parsing it, which throws a number-format error. Several demos also report wrong answers: plus-one drops all but one digit, absolute value returns -1, the odd-number sum keeps only the last odd, the max-XOR check tests the wrong value, and the digit-reversal demo builds its list in the wrong order. The showcase should run end to end and print correct results.

`result` is a Double, and the class treats it as a general output slot. Many demos assign a string to it by calling `toDouble()` on that string. Some of these are booleans turned into text ("true"/"false"). Some are plain labels ("longestSubstringLength", "Q1", an empty string, a formatted min/max pair, a sentence about the swapped numbers). One is the reversed-word string, and one is the palindrome verdict. Each of these throws NumberFormatException as soon as it runs, so the showcase stops at the first one it reaches. That parsing pattern is the main cause of the failure.

I don't want to change the type of `result`, because other demos assign real numbers to it and it is probably read elsewhere. So I map each value to a sensible number. Booleans become 1.0 or 0.0, and the palindrome check becomes 1.0 when the verdict equals "Valid palindrome". The longest-substring demo already computes `maxLength`, so it stores that. The reversed-words demo stores the string's length and prints the string itself. The min/max demo stores `min` and keeps both println lines. Where the string was only a message ("Q1", the swap sentence), I print it instead and leave `result` alone, or set it to 0.0.

Some demos have logic errors as well. In the plus-one demo, after the carry loop, the code stores only `digits[0]` or `digits[1]`, which throws away the rest of the number. I will prepend a 1 when the leading digit became 0, join all the digits, and parse the joined string. Parsing is fine here because the string really is numeric. `arrayOf(1) + digits` only type-checks if `digits` is an `Array<Int>`, which I believe it is, but I need to confirm. The check on `digits[0] == 0` also assumes the input never starts with zero.

The absolute-value demo currently replaces any value whose integer part is negative with -1.0. I will negate the value instead and update the comment to match. I keep the existing truncation behaviour: the test is `result.toInt() < 0`, so a value like -0.5 still keeps its sign. The odd-sum loop assigns `i` on each pass instead of adding it. With `result += i` the total for odds up to 100 is 2500, and I will update the comment to say so. The digit-collection loop should insert each digit at index 0, so the list reads 1 to 9 before the later reverse. Again the comment needs to follow the code.

The max-XOR step tests `prefixes.contains(temp xor mask)` and ignores the loop variable `prefix`. It then stores `temp xor prefix`, which is not the running maximum. I will test `(temp shr i) xor prefix` and store `temp`, which keeps `result` equal to `maxXOR`. Whether shifting `temp` by `i` matches how `prefixes` is built in that loop still needs a check against the code above it. If the set holds masked values rather than shifted ones, this condition will miss matches.

A test should run the whole showcase and confirm that it finishes without a NumberFormatException. It should also pin down specific values: 1.0 for 16 being a perfect square, the odd sum of 2500, a plus-one input of all nines growing by one digit, a negative absolute-value input coming back positive, and the racecar palindrome yielding 1.0. The expected digit list order and the max-XOR result are worth asserting once I confirm how `prefixes` is filled.